When the hot-search response has no head keyword and its first keyword group comes back empty, the home screen crashes while setting the search box hint. The app should tolerate an empty first group: skip the fallback hint and keep running.

In the hot-search success callback, when getHeadKeyWord() is empty, the code falls back to klist. It guards klist.size() > 0, but then calls keywordList.get(0) on the first group's getKeywordList() without any check. The comment even says that group "must" hold a keyword, which the server evidently doesn't guarantee. An empty list throws IndexOutOfBoundsException inside the callback and takes the fragment down.

I'll mirror the existing klist guard: only set the hint if keywordList.size() > 0, and reword the comment so it no longer states the assumption. I'm not searching later groups for a keyword. That would change behaviour beyond the fix, and the hint simply stays as it was. A null keywordList would still fail; whether the bean can return null probably needs a look. A test should feed an empty headKeyWord with a first group having no keywords and assert no crash and an unchanged hint.